Several small bookkeeping bugs in the accounting app give wrong results. If the home currency is missing and no currency has rate 100000, the chosen currency index stays invalid. When the date rolls forward, the stored "today" day count is never advanced, so the day-change work can repeat. Rebuilding accounts with checks resets the reconciled and today totals but not the current total. Standing-order repair converts a transfer with no valid target into a plain "Transfer" entry, but then still tries to recreate an account named after the blank or self target. All four should behave correctly.

Here is what the code does now. The currency fallback starts `currencyIndex` at -1. The loop over `numCurrencies` only assigns it when it finds the home currency or a currency with rate 100000, so if neither exists the index stays -1. Starting it at 0 makes the first currency the last resort, and I am updating the comment to say so. In the date check, `todayDate` moves forward and the code compares `Utilities.longToDays(todayDate.getTime())` with `todayDays`, but `todayDays` is never reassigned. I set it to the new day value as soon as the comparison succeeds, before the `AccountStore` work, so the branch runs once per new day and does not fire again.

In the account rebuild with `doWithChecks`, `av.totalReconciled` and `av.totalToday` are zeroed and then built up from each `a.open`, but `av.totalCurrent` is neither reset nor added to, even though `a.current` is set to `a.open`. I am giving it the same reset and the same accumulation so all three totals start from the same base. Whatever later adds transaction amounts to these totals probably treats `totalCurrent` the same way, but that still needs a look.

In the standing-order repair, a transfer whose `transferAccount` is blank or equals `sto.account` has `transferFlag` cleared and is moved into category "Transfer". The next check, `doesAccountNameExist`, still runs on the old `transferAccount` and can create an account with an empty name. I could clear `transferAccount` instead, but guarding the check with `sto.transferFlag` is simpler and keeps the existing logic. I am also correcting the comment, which describes the old behaviour. Tests should cover: no home currency and no 100000 rate, which should pick index 0; a day rollover, which should run the work only once; the rebuilt `totalCurrent` equalling the sum of the opens; and a self-target transfer, which should produce no new account.